The owner-help tests only compare the help-page, online-service and contract links against fixed placeholder addresses that lead nowhere. The contract test never really downloads anything. It cancels the download and plants a fake "finished" record in its place. So these tests cannot tell whether a tapped question, the online-service button or the contract download actually gives the user real content.

I want the test backend to serve those pages and the contract file. The tests should then check what comes back: the page text, the chat page, and a real PDF saved on disk. The goal is to prove the app reaches working content, not just to match a string.

Today `questionsOpenTheirPageAndServiceOpensTheBrowser` asserts that the order-question intent carries an exact help URL. It also asserts that the online-contact browser intent has an exact chat URL with `?user_id=1001`. In the contract test, tapping download shows "下载中...". The test then reads the task for "doc-1001-2026" and checks its exact url and file name. Next it cancels the task through `d.g.b.c_2.b().c(...)`. For the second open it creates an empty file in the cache dir and writes a `d.g.a.j.f_2` record with status FINISH into `d.g.a.f.i.k()`, so that the button reads "查看". The short class names are unclear, but the flow is plain. The download is cancelled and nothing is fetched.

I'll point the seeded URLs at files the test backend serves. The other suites already move toward `BASE_URL + "files/..."`, and I'll assert on what `Screens.fetch` returns. For the help page that means checking that it contains "订单问题：开单、退款与核销". For the online service, the host now depends on the backend, so I'll only pin the `?user_id=1001` suffix and check that the fetched page contains "在线客服". I could instead assert the new full URLs, as some other tests do. But fetching proves the link resolves, and it doesn't tie the test to a path layout.

For the contract, I'll let the real download run. I'll wait until the button text turns into "查看", then read `task.b.filePath` and check that the bytes start with "%PDF-". The planted record and the manual cancel go away. The second `openContract()` should then show "查看" from the real finished task. Fetching and reading files throw checked exceptions, so the first test needs `throws Exception`, and I need to import `assertTrue`. I'll keep the file-name assertion ("合同签署文件.pdf"), since it checks naming and not the address.

Beyond this file, the backend seed data for help questions, the service link and the contract document has to hold served URLs. The server also has to serve a real PDF and the chat page. I still need to check where those rows live and that `Screens.fetch` works with both absolute and base-relative URLs. One edge case is timing: the first `openContract` finishes before the second opens, so the wait has to complete first. Otherwise the preview assertion could race the downloader.